Several game-state fields and data tables have names that don't match what they hold. The shop goods table is named like a skill-ID table, and hero fields such as the status flags carry the wrong labels. The names should describe their contents, so that code and tests that read them, including the shop test, are no longer misleading.

The shop test counts the rows of the choice menu against GameDataTables.skillIdGroups[0]. That table actually holds each shop's goods, since Hero.currentCategory is documented as a row of it. A reader would think the shop lists skills. The fix is to rename the table after what it stores and update every reader in the same pass, including the Hero comment and this assertion. Hero has the same problem. Its status fields poisoned, slowed and blinded sit under the wrong comments, and direction is really the floating-number timer. I rename fields rather than add aliases so that no stale name survives.

The test's class comment also carries an unclear "J11:" prefix that says nothing useful, so I drop it. The assertion should still require that the menu row count equals shop 0's length, and that 木剑 comes first at price 100. Other files change with it, such as the battle test's checks on numberTimer and attackUp. Each still needs a compile check after the rename.